The header-data settings adapter, which shows the added/available header fields with a check icon, a drag handle and a move-to-top icon, no longer lines up with the code around it. It reads each item through accessor calls for the title, tips and checked state. It calls the skin color helper as a plain function. Its view holder implements drag callbacks under older names. The list needs to build and behave as it does today: same visibility rules, same drag and click rules, same highlight during a drag. It should do this while using the item model's, drag interface's and skin helper's current names.

Right now `convert` fills the row from `data?.title()`, `data?.tips()` and `data?.isChecked()`. The checked state drives several things. It decides whether the drag handle is visible. It decides whether the top-index icon is visible, and only past `MIN_DRAG_POSITION`. It picks between `check_bg_checked2` and `check_bg_unchecked_brand_guide_line`. It decides whether a touch on the handle may start a drag, and whether a row click reaches `changeCallback`. The view holder tints both index drawables and sets the drag highlight through `skinColorFromRes(...)`. It overrides `onDragStarted` and `onDragFinished`. The surrounding module appears to be moving to other names. The sibling fragments are switching to new binding ids and new helper call styles, such as `intDpToPx()` as a call. So this adapter probably has to follow the same vocabulary or it stops compiling.

I'll read the item through its properties: `name` for the title, `tips` for the hint, and `modify` for the checked state. I could add thin `title()` / `isChecked()` shims on the model or keep deprecated aliases on the drag interface. But that leaves two names for one concept, and the other files here are renaming outright rather than bridging. Mapping `isChecked` to `modify` is the one mapping that is not obvious from the names. Before I commit, I still need to confirm that `modify` really carries the added/checked meaning. For the skin color I'll use the `Int` receiver form, `R.color.text_color_2.skinColorFromRes()`. For the drag hooks I'll implement `onDragStart` and `onDragEnd`. I'll also fix the KDoc that refers to the start hook by name.

The null handling has to stay exactly as it is. A null item still counts as checked for the drag handle and the top icon, through `?: true`. It counts as unchecked for the check drawable, the touch guard and the click guard, because those compare `== true` or `!= true`. The tips view stays gone when `tips` is null or empty. The touch listener keeps returning false so the normal touch handling still runs. The click stays skipped while `recyclerView.isComputingLayout`. The tint is still applied when the holder is created, on drawables that rows may share. I'm not changing that behaviour, only the call form.

Other places probably need the same treatment. Any other implementer or caller of the drag callbacks needs updating, for example whatever invokes them from the `TouchCallback` used by the child-setting fragment. So does any other use of the old item accessors or the function-style skin helper. I'll search the module for `isChecked()` on `HeaderDataItem`, `onDragStarted` and `onDragFinished` before calling it done.

A test should bind rows with a null item, with `modify` true and false, and with empty and non-empty `tips`. It should check the visibility of the handle, the top icon and the tips view, and which check drawable is set. It should also check that the handle touch returns false and that a click calls `changeCallback` only for a modified item. For the holder, `onDragStart` should set a background and `onDragEnd` should clear it and invoke the callback.